The RxJava types in the gatherings code, and in related interactors, are imported under aliases that carry no meaning. Observable is imported as k, Single as r, and in one place Completable as b_2. As a result, signatures such as createGathering, deleteGathering and getObservable read as r<GatheringContent> or k<GatheringContent>. Even a doc comment says "get returns k, refresh returns r". That makes the reactive contract of each method hard to read and review. The types should appear under their real names everywhere, with no change in behaviour.

Right now GatheringCreateInteractor imports io.reactivex.Observable as k and io.reactivex.Single as r. Every public signature uses those letters, and so does the one call inside the body, r.just(it), in the updateGathering flatMap fallback. GatheringDetailsInteractor, the GatheringsRepository interface, SmartGatheringsRepository and CompositeRideInteractor use the same aliases. CompositeRideInteractor also imports Completable as b_2. It is unclear why the aliases exist. They only rename the types and do nothing else, so removing them cannot change what anything returns or emits.

I will switch each import to the plain type name and rewrite every k<...>, r<...> and r.just to Observable, Single and Single.just. A typealias file could map names the other way, or I could keep the aliases and add KDoc, but both options keep the cryptic letters in signatures, and the goal is readable declarations. The interface and its implementation have to change in step, along with the interactors that override getObservable and getRefreshSingle. Because aliases are resolved per file, a mismatch would still compile, but renaming everything together keeps the code consistent. In GatheringsRepository the doc comment that names k and r needs rewording to say Observable and Single.

Edge cases are few, because nothing semantic changes. After the rename I have to make sure no file still uses k or r without its import, and that nothing now clashes with a local named Observable or Single. Further files probably use the same aliases and also need a pass, so I will search the whole project for "as k", "as r" and "as b_2". Existing tests for createGathering, updateGathering (including the Single.just branch when invitees do not need updating) and deleteGathering scope mapping should pass unchanged. No new test is needed beyond a successful compile.